The UI card code is inconsistent about null checks and equality tests. Some files call a project helper (`NullChecks`), others call opaque short names such as `c2.j_2.a` / `c2.j_2.e` or a local `c2.Intrinsics`. All of them do the same two jobs: check that a parameter is non-null, and compare two values in a null-safe way. This makes the code hard to read, review and search. I want every card and screen file to use the standard Kotlin runtime helpers under their well-known names. Behaviour must not change: the same parameter names in failure messages, and the same comparison results.

In this card content class, `invoke` casts its three arguments to a `ConstraintsScope`, a `UiComposer` and an int flag. It then calls `NullChecks.checkParameter(scope, "$this$BoxWithConstraints")` before anything else. Further down it uses `NullChecks.areEqual` in two kinds of place. The first is the repeated key-hash guard, `composer.inserting || !areEqual(composer.rememberedValue(), Integer.valueOf(iM…))`, which decides whether `ComposeInsertHelper.applyKeyHash` runs. The second is the source label, which is "OBD" when `odoByObd` is set and otherwise "GPS" only if the trip's source equals "GPS". Two more `checkParameter(…, "<this>")` calls guard the modifiers before `ModifierLayouts.wrap` with a `PulseModifier`.

Nothing is broken here. The problem is that the same two operations are spelled three or four different ways across the UI. The sibling trip and gauge screens use cryptic names like `c2.j_2.a` and `c2.j_2.e`. `ReadingDetailsContent` imports a `c2.Intrinsics` with one-letter methods. This class and `ModuleCardContent` go through `NullChecks`. Anyone reading a guard has to work out which helper it is before knowing what it means. I want a single vocabulary everywhere: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, whose meaning every Kotlin developer already knows.

I am choosing the standard runtime class over two alternatives. One is keeping `NullChecks` and moving everything onto it. That would keep a project-specific wrapper around something the language runtime already provides, and the code depends on the Kotlin runtime anyway. The other is inlining plain `Objects.equals` and manual null throws. That would scatter message formatting and could quietly change the exception type. Swapping the import in this file and replacing each call site one-for-one keeps the diff mechanical and easy to review. The trip and gauge screens use the fully qualified name inline rather than an import. That is fine; I will simply match whatever each file already does.

The replacement has to be exactly equivalent. I should confirm that `NullChecks.areEqual` is null-safe equality and not reference identity. The key-hash guard compares a remembered `Object` with a freshly boxed `Integer`, so it depends on `equals` semantics. Identity could make `applyKeyHash` run on every recomposition, or skip it when it should run. The source label also depends on null-safety: when `this.source` is null the first argument is null, and the result must be false so the label becomes null rather than throwing. For the parameter checks, the name strings "$this$BoxWithConstraints" and "<this>" must carry over unchanged. I also need to check whether the exception type `NullChecks.checkParameter` throws matches what `checkNotNullParameter` throws, in case anything catches it.

Beyond this class, `ModuleCardContent` needs the same import swap for its "mod" check. The trip screens, gauge grid and reading-details content need their `c2` calls replaced as well. Once nothing references `NullChecks` or the `c2` helpers, I should look at whether those classes can be removed. I will not assume that until a project-wide search confirms nothing else uses them.

Tests should pin down behaviour that must stay the same. Passing a null scope to `invoke` should fail and name "$this$BoxWithConstraints". The label should be "OBD" when `odoByObd` is true regardless of source, "GPS" when the source is "GPS", and null for a missing trip or any other source. For the key hash, a remembered value equal to the boxed hash should skip `applyKeyHash` when not inserting. A different remembered value, or inserting mode, should trigger it.